Several test suites each carry their own copy of the helper that feeds the app a GPS fix the way Android's LocationManager would. The shop tests, the location tests and the chat actions tests all have one. The copies have drifted apart: some let the 10-second request interval pass and some don't, and they settle the main looper in different ways. A fix should behave the same in every suite, so a location test doesn't pass or fail depending on which helper it happens to call. The same goes for running started services and for clearing local receivers left behind by earlier tests.

Right now the shop job base class has a static fix(latitude, longitude). It enables the GPS provider on the shadowed LocationManager, builds a Location with accuracy 5 and the current time, and idles the main looper for 11 seconds because the app asks for fixes at most every 10 s. It then stamps the elapsed-realtime nanos, simulates the location and idles the looper. LocationTest has nearly the same helper but ends with waitFor(() -> true). ChatActionsTest's copy skips the 11-second idle and never sets elapsed realtime, so GPSService's throttle may well drop its fixes.

I'll put a single protected static fix in AppTest that does the full sequence, including the 11-second idle and the elapsed-realtime stamp, and ends with waitFor like LocationTest does. I'll then delete the three local copies. The shop version didn't throw checked exceptions and the shared one does, so its callers in the shop tests probably need to declare throws Exception; I still need to check them. SelectShopTest's private runServices belongs in AppTest for the same reason. I'll also move the reset of LocalBroadcastManager's mInstance into AppTest's setup, because every suite reuses the same JVM and stale screens stay registered. LocationTest then only has to clear the ShortcutBadger field.

Once this is done, the shop imports for Context, Location, LocationManager, Looper, SystemClock and Duration are unused and should go. To check the result, the chat live-share and suggestion tests should still pass using the throttled fix, and the shop and location suites should keep passing with the shared helper.